Across the codebase, lazy fields are declared with the fully qualified kotlin.Lazy type, which clutters declarations such as the resource fields in StringResources5. They should read with the short Lazy name, consistent with the rest of the code, and behave exactly as before.

Right now StringResources5 declares its five public static final fields (outlinedActionLabel, actionLabel, secondaryActionLabel, itemText, noteText) with the fully qualified kotlin.Lazy type. The file already imports dc.sh, and its static block calls sh.g. The long type name is noise, and it differs from how the other types in the file are referenced. The fix is a plain import of kotlin.Lazy and the short name in each field declaration. I prefer this to replacing the type with something broader like Object, because the type stays the same and callers that call getValue keep working.

Nothing about initialisation order or values changes, since the static block is left alone. I need to confirm that no other class named Lazy is visible in app.resources, or the import would be ambiguous. The same cleanup is going through the related runtime, serialization and model classes. A compile check is the real test, plus confirming that reading one of these fields still yields its string.